The "my cat circle" list fragment no longer builds against the project's current dependencies and base classes. It imports SmartRefreshLayout from a package the refresh library no longer uses. It also relies on a `context` field and a `reload()` method that the base list fragment does not provide the way this code expects. The fragment should compile again and load its list, footer and header-button actions like the other list fragments being brought up to date with it.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now exposes it under com.scwang.smart.refresh.layout, so the import has to follow. The request in requestData passes `context` into NetworkRequests.postEncryptedSimple, and getFooterView guards on `context == null`. The base fragment's host field is `_mActivity`, the same one the sibling fragments such as MyAssetsFragment and NoticeFragment switch to. Using it in both places keeps the null guard meaningful: if there is no host activity, no footer is built. The footer itself is still inflated from getActivity(), so that part stays as it is.

The R.id.action case in viewOnClick calls reload(). I am changing it to finishRefresh(), matching MyAssetsFragment. I still need to check in BaseListFragment what finishRefresh does, because ending a refresh is probably not the same as starting a new request. The tab-switching branch for head_left and the rest of the list callback stay untouched. A test should build the fragment, check that requestData sends pageSize, pageNum and type with the host activity as context, and check that getFooterView returns null before the fragment is attached.